When the app runs under a context path, pages that carry several root-relative references on one line come out with only part of them rewritten. The rest still point at the server root and break, for example a second image on the same line. Every reference on a line should get the context path.

The HTML filter that prefixes root-relative URLs with the context path (HtmlContextPrepender, probably) seems to stop after the first match on each line, or to rebuild the line from only one match. Before changing it I still need to read its loop to confirm which. A page with two img tags on one line is the simplest case that shows the problem. The fix belongs in the filter's scanning: it has to carry on from the end of each replacement to the end of the line, and must not re-scan text it has already prefixed.

I'll pin this down with a direct unit test rather than going through a running server. The test calls filter with the prefix "/ctx" on a line holding two src="/img/…" references, writes into a StringWriter, and asserts the exact output string with both references prefixed. Comparing the whole string also catches lost or duplicated text between the two matches, such as the space separating the tags.